The per-batter record on the scorecard screen is held in fields named as if they described a delivery's physics: angle, velocity, power, spin, delay and stance. In fact they hold runs, balls faced, runs before the current ball, fours, sixes and the how-out text index. Anyone reading the scorecard drawing, the save and load code or the scoring logic has to work out this mapping again each time, and mistakes are easy to make. The fields should carry cricket scoring names everywhere they are used, with no change in behaviour or in the saved-game layout.

In the scorecard drawing code, the selected batter's slot is read through `Game.level.log.slots[dO]`. A check of `angle == 0` turns on the duck walker animation. The `stance` value indexes `Engine.texts` to give the dismissal line. Then `angle`, `velocity`, `spin` and `delay` are measured and joined with `\u001f` separators into `statsBuffer`, and any negative `angle` is clamped to zero after measuring. Read that way, a zero "angle" means a duck, which only makes sense if `angle` is runs.

The recorder settles the meaning. Each ball increments `velocity`. It copies `angle` into `power` before adding the delta to `angle`, and the man of the match is picked on the largest `angle`. Inputs 256 and 512 bump `spin` and `delay`. `stance` gets values 143 through 147 on the dismissal inputs, and its default is 142 in the reset routine, which the recorder treats as not yet out. So the fields map as follows: angle is runs, velocity is balls, power is runs before the current ball, spin is fours, delay is sixes and stance is howOut. The names are wrong, not the logic. That is why the job is a pure rename across `ShotState`, `SaveState`, `TurnRecorder` and this renderer, and not a rework of how stats are shown.

I keep the field order and types in `ShotState` as they are. In `SaveState`, the read and write sequences stay runs, balls, fours, sixes, howOut, in the same order the old names were used (angle, velocity, spin, delay, stance). That keeps existing saves loadable. `runsBefore` was never persisted as `power` in that loop, so it stays unpersisted. I considered also tidying the local labels here. `batterXLabelW` and `batterYLabelW` are just as misleading, since they hold the padding widths for the runs and balls columns. But they are local to this method, and renaming them adds noise with no effect on anything else, so I leave them alone for now.

Edge cases hold as they were. The runs clamp still runs after the widths are measured from the unclamped value, as before, so the output stays byte-for-byte the same. The duck check still tests exactly zero. The `dO != -1` and `cardIndex != -1` guards are untouched. The how-out text lookup still uses whatever index sits in the slot, with 142 as the default.

Other code probably reads these fields too, such as end-of-innings summaries, the man of the match display and the undo path in the recorder that decrements balls and runs. Those are covered if every reference is renamed. Because these are package-private fields, the compiler will flag any I miss, but I still need to search the project to confirm nothing reaches them by another path.

A test should pin down three things. First, a save and load round trip gives back identical runs, balls, fours, sixes and howOut values, and a save written before the rename still loads into the right fields. Second, the `statsBuffer` text for a sample slot is unchanged from before the rename. Third, a batter with zero runs still triggers the duck walker, while a batter with one run does not.